The Pontuacao screen, and several other fragments, cast their host to MainActivity only to set the screen title. Setting a title needs nothing specific to MainActivity, and the cast ties these screens to that one host. The title should be set through the plain activity instead.

Right now Pontuacao's onCreateView casts getActivity() to MainActivity and calls setTitle("Sistema de pontuação"). setTitle is a method every Activity has, so the cast adds nothing. It only couples the fragment to MainActivity and keeps an import around for this one purpose. If the fragment were ever hosted by some other activity, the cast would throw a ClassCastException just to set a title. The fix is to call this.getActivity().setTitle(...) directly and drop the MainActivity import, because nothing else in this file uses it.

The same pattern shows up in CadastroP1, CadastroP2, Ranking, Palpites, DetalhesBolao, ImagemUsuario and others. I'll change those too. PalpitesAmigo still calls menuSetinhaVoltarAtivar, which belongs only to MainActivity, so its cast and import stay. A check should confirm that the title still reads "Sistema de pontuação" when the screen opens.